Editing a forum message fails when the message's id (the "vkn" value passed in with the user's request) is larger than a Java int can hold. The value is rejected as an invalid id, so those messages cannot be loaded or edited. Ids of any size the database holds should work. Separately, the lookup of the forum name during the edit flow leaves its result set open, and it should be released.

Right now `parseId` parses the incoming "vkn" string with `Integer.parseInt` and turns a `NumberFormatException` into an `SQLException` saying "Invalid id". Both callers bind the result with `ps.setInt` against `intfield01` in `prg_forum_entries`. Any id beyond the int range therefore fails to parse and is reported as invalid, even though the column probably holds it fine. I'll widen `parseId` to return a long via `Long.parseLong` and switch both call sites to `setLong`. I'm not lowering the id to int or checking its range, because that would keep rejecting real ids. The error path stays as it is, so non-numeric, empty, or "null" input (from `String.valueOf` on a null) still gets the same "Invalid id" exception. Other uses of the id elsewhere in the file may still assume int, and I need to check them.

While I'm in the edit branch, I noticed that `rsName`, the result set for the forum name lookup, is never closed. I'll close it right after reading the name. Tests should cover an id above the int maximum that now loads, a small id that behaves as before, and a non-numeric id that still raises "Invalid id".